The battery-percentage picker activity, SetPerc, uses misleading names. The seek bar that chooses the alarm's battery level is called volumeControl, as if it set audio volume. The text view that shows the chosen number is called AlamNum, which is misspelled and starts with a capital letter, so it reads like a type, not a local variable. Anyone reading the plus, minus and seek-bar handlers has to stop and work out what these refer to. The names should say what the widgets do and follow normal Java casing. Behaviour must not change.

SetPerc holds the selected battery level in batnumid, starting at 100. In onCreate it looks up the seek bar R.id.seekBar1 into a field named volumeControl and the number display R.id.BatNum into a local named AlamNum. It sets the typeface and text, and calls setProgress before the listener is attached. On screens with height under 400 it also shrinks the bar's width and the text size. The seek-bar listener clamps a progress of 0 to 1, stores it in batnumid, finds BatNum again into another AlamNum local, shows the value and saves it through getPreferences. The plus and minus handlers change batnumid within 1 to 100. Each one declares its own AlamNum, looks up the seek bar again into the field, and calls setProgress, which fires the listener again.

The only problem is the names. volumeControl seems to have nothing to do with volume in this activity. This matters more because the project does have real volume settings elsewhere, such as the vol1 to vol10 values kept under "BAShare", so a reader can easily confuse the two. AlamNum looks like a typo for "alarm" and its capital letter breaks normal Java casing. I am renaming the field to percentControl and every AlamNum local to alarmNum. This matches similar cleanups in other classes, such as notifczso to notid and sb to editor in MainActivity2, and batnumid to activeCount in AlarmMainService.

I also considered tidying the structure while I am here. The plus and minus handlers look up the seek bar again even though the field already holds it, and every handler calls findViewById for BatNum instead of keeping one reference. Removing those extra lookups would be a real change, though a small one, and it would mix behaviour with naming. I am keeping this pass to renames only, so it is easy to review and cannot affect behaviour. Those lookups can be cleaned up separately.

The main risk is missing a reference or shadowing something. percentControl is a field. alarmNum is only ever a local, declared again in onCreate, in the seek-bar listener and in each button handler, each in its own scope. Renaming all of them the same way keeps that structure unchanged. I will check that no other member of the class is already called percentControl or alarmNum. I will also search the project for volumeControl to see whether anything else refers to this field; since it is package-private, another class could in theory touch it. Layout IDs such as seekBar1 and BatNum, the font asset and the preference handling all stay the same. So do the comments about setProgress firing the listener and the sp units of setTextSize.

Nothing outside this file needs to change for these renames, unless that search finds an outside reference. The related renames in the other files are independent and do not touch SetPerc.

Since behaviour is meant to stay the same, a test should check that. The screen should open showing 100 with the bar at 100. Dragging the bar to 0 should show and save 1. Plus should stop at 100 and minus at 1, and each press should move both the number and the bar and save the value. The small-screen layout below height 400 should still apply the reduced bar width and text sizes. A clean compile already proves no old reference is left.